The reader fragment loses track of the position it was opened at. Once the user scrolls or navigates, only the current position is known, so anything that needs the original opening position, passed in as KEY_INITIAL_POSITION, has nothing to read. Please keep that starting position for the life of the fragment. The reader's text-to-speech listener must also keep compiling against the updated speaker callback interface.

Right now the setup code takes the initial position and feeds it into setStickyPosition and setSortOrder, then seeds currentIndex with it. currentIndex is mutable state: it tracks where the reader is as the user scrolls or moves with the nav buttons. So the value the reader was opened at is overwritten almost right away. I considered reading it back from the arguments bundle each time it is needed, but a protected field on BaseReaderFragment is simpler for subclasses and keeps one source of truth. I assign it in the same place currentIndex is seeded, so both begin equal and only currentIndex moves afterwards. A test should open the reader at a nonzero position, move to another item, and check that startPosition still holds the opening value while currentIndex has changed.

Separately, the TtsSpeaker.TtsListener callbacks are renamed elsewhere to onError2 and onDone2. The reason for those names is unclear, but the anonymous listener in this fragment overrides them, so its two methods have to follow or it will not compile. The bodies stay as they are: onError still does nothing, and onDone2 keeps the delayed progress hide and the auto-play check. Other implementors of TtsListener probably need the same rename, which still needs a look.